The music store UI tests exercise search and favourites but record no screenshots of either screen, so their appearance can't be reviewed the way other screens can. Capture the search results dialog and the favourites tab showing the collected song.

The test collects 夜路, switches the ViewPager to tab 0 with a smooth scroll, grabs the favourites ListView, and then uncollects the song again. Nothing waits for the favourites list to actually contain 夜路, so a screenshot taken there could show an empty or half-scrolled page. I switch with setCurrentItem(0, false) so no scroll animation is still running, then wait until rowWithText finds "夜路" in the favourites list before calling Screens.save(store, "music-store-6-favourites"). The capture must come before the click that uncollects the song.

For search, once the result is checked to be exactly one item named 夜路, I call layout(store) so the views are measured and then save search.getDialog(), not the activity, because the results sit in the dialog window. This goes inside the try, before the finally block restores the real searchMusic handler. The test should still confirm the "夜" query was the only one sent.